The camera state checks in the video chat starting screen use free-standing helpers that take the call as an argument, and the camera flip action is named `switchCamera`. Make these read as operations on the call itself, with a clearer name for flipping the camera. Presenter behaviour must not change.

Right now StartingVideoChatPresenter calls observeIsCameraNotActive(call) and observeIsCameraActive(call = call) as free-standing helpers. It wires rotate clicks to call.switchCamera(), while the camera-disabled and rotate-availability streams go through those helpers. Everything else in this presenter already talks to the call directly, such as call.setCameraEnabled and call.observeCameraChangesAllowed. The helpers stick out, and "switch" is easy to confuse with the separate enable/disable switch state tracked by observeCameraSwitchStateUseCase. I plan to turn the helpers into extension (or member) functions on Call and rename switchCamera to flipCamera, which matches the rotate button.

The combineLatest logic stays the same. Rotate is available only while the camera is active and changes are allowed, and nothing is emitted until both sources emit. Other callers of the old helpers and of switchCamera probably exist, so I still need to update them, plus any test fakes of Call. Tests should confirm that the rotate click invokes flipCamera, and that rotate availability is true only when both inputs are true.